On the front page, a zone header that sits in the very last row of the article list does not get the zone header's sticky layout. The sticky header shown for that position is wrong. Any header, including one at the end of the list, should get its own sticky layout. This keeps the pinned header consistent with the block the reader is looking at.

In ArticleListAdapter.getHeaderLayout, I take the item contents and form a sublist from the clamped header position up to items.size - 1. That end bound is exclusive, so the final item is never searched. When the last row is a BlockHeader, the firstOrNull search for a BlockHeader misses it. The layout then comes from whatever fallback follows, not from the header's own layoutType. The fix is to end the sublist at items.size so the last element is included. I keep the max(forHeaderPosition, 0) clamp as it is. It would be worth a look at how the rest of the method behaves when the sublist is empty, for example when the position equals the size.

For the test, I seed the stored frontpage_free data with an extra zone at the end that has no articles. That makes its header the final row. I start the app and find the visible RecyclerView. I then assert that getHeaderLayout for itemCount - 1 returns R.layout.article_list_block_header_frapi_zone. This pins the boundary case exactly.